After the picture list screen rebuilds its view, for example when its fragment is detached and attached again, the hot, new and my lists come back empty and their items no longer respond to taps. The previously loaded posts should reappear and stay tappable, without reloading from the first page.

In initHotTab the hotAdapter==null guard stops a recreated view from posting a second first-page request. It only works halfway. When the fragment's view is rebuilt, hotList, newList and myList are fresh views. hotAdapter survives, so the whole block is skipped, and the new lists never receive an adapter or an item click listener. The data is still in memory, but nothing shows it. HomeFragment and HotSalesFragment have the same flaw, so I'm fixing them alongside.

I don't want to remove the guard, because that brings back the duplicate request and throws away the pages already loaded. Instead I'll add an else branch that reattaches hotAdapter, newAdapter and myAdapter to their lists and sets each list's item click listener again. newAdapter or myAdapter might still be null if those tabs were never opened, so that case needs a look. A test should detach and attach the fragment, then check that the earlier posts are shown again and that tapping one still opens its details.